The list fragments use local and parameter names that say nothing about their contents. In the detail list fragment, the ringtone list passed into the adapter, the queue helper and the cached-list loader is called MList. That capitalised name reads like a type or a field, not a local list of ringtones. Other list fragments have the same problem with names like listRs, upperView and rootView3. I want these renamed so each name says what it holds, and nothing else about behaviour should change. Clear names make the queue and cache logic easier to review and less likely to be misread.

In this fragment one name, MList, is used in three places. It is the parameter of addToQueue. It is the parameter of createAdapter, where the click listener and the onPlay callback capture it. And it is the local that getCachedList fills and returns. Every time, it holds RingtoneModel items, either a page for the adapter or the result read from cache. The capital M and the vague "List" make it look like a member field or a class, and that invites mistakes. allList is also in scope, and the two-way choice between allList and the passed list in addToQueue and onPlay only reads clearly if the other name says it is the ringtone page.

I'm choosing "ringtones" because the element type is always RingtoneModel here. I'm not turning it into a field or merging it with allList. That would change behaviour: the lambdas capture the specific list given to createAdapter, and the queue rule deliberately falls back to that list whenever allList is null or empty, or type is not 10 or 18. A plain rename keeps the captured references and the branch conditions exactly as they are.

getCachedList needs some care. The local is reassigned: first from loadCachedRingtones for type 10, otherwise from super.getCachedList. For type 15 it is replaced with the collection's list only when a collection exists. It stays null if an exception is caught before the first assignment. All of those assignments and the return have to move to the new name together, or the method would return a stale variable or fail to compile. The ordering stays as it is, including the reload that runs before the try block.

The same cleanup goes into the sibling fragments so the naming is consistent. In the discover fragment, the category list becomes categories, upperView becomes headerView, mHozList becomes topChartList, and mAdapter becomes categoryAdapter. In the my-ringtone fragment, the rootView3 field becomes headerView, and the comment that mentions it changes too. In the base list fragment, listRs becomes items in onLoadResult, onPageLoaded and setData, along with the comment that names it. rootView3 is a private field, so I still need a search for any other use inside that class. createAdapter is an override, so renaming its parameter does not affect the abstract signature.

No behaviour changes, so a test should confirm the existing behaviour still holds rather than look for anything new. For types 10 and 18 with a non-empty allList, clicking an item and pressing play should both pass allList. Otherwise both should pass the adapter's list. getCachedList should return the collection's ringtones for type 15 when a collection is set, and the super result when none is set. It should return null when loading throws. A clean compile mostly proves the rename is complete, and these checks show nothing was mixed up along the way.